The permission dialog listener and several sibling callbacks call null checks and uninitialized-property failures through helpers with unclear names such as y4.b_2.J and y4.b_2.t1. Readers cannot tell what these calls do without looking them up. They should instead use the standard Kotlin runtime intrinsics, with no change in behaviour, so that the code reads plainly and maintainers can reason about it with confidence.

In the dialog listener, both branches check that the captured activity, labelled "this$0", is not null, using y4.b_2.J. Case 0 launches the notification permission request through getNotificationPermLauncher() and the default branch writes to the view model's prefs. When the launcher or viewModel is null, each branch calls y4.b_2.t1 with the property name and then throws null. The call sites show what these helpers are: J takes a value and a parameter label, so it matches Intrinsics.checkNotNullParameter, and t1 takes a property name before an unreachable throw, so it matches Intrinsics.throwUninitializedPropertyAccessException. I could rename the helpers, or wrap them in a local utility. Using kotlin.jvm.internal.Intrinsics directly is simpler and matches how the other callbacks are being updated.

Behaviour has to stay the same. The label strings "this$0", "postNotificationPermissionLauncher" and "viewModel" stay as they are, and so does the trailing throw null, which only keeps the compiler's flow analysis happy. The other files move over at the same time. yb.b_2 becomes Function1, yb.a_2 becomes Function0, mb.x_2.a becomes Unit.INSTANCE, and y4.b_2.G becomes checkNotNull. The old helpers are probably left with fewer callers, and that still needs a look. A test should click each button type and check two things: a missing launcher or viewModel raises the uninitialized-property exception naming that property, and the normal paths still launch the POST_NOTIFICATIONS request or apply the prefs edit.